The base view type in com.luciad.view is being renamed from View to ILcdView. The WFS client add-on and other code still refer to the old name. Every reference has to move to the new interface so the project compiles again and keeps a single, consistent view abstraction.

In TLcyWFSClientAddOn, addClientAction holds the result of mc.getMainView() in a local typed as com.luciad.view.View. It then checks whether that view is a GXYView or LspView before attaching the connect action. Other map components are skipped without notice. GXYView now extends com.luciad.view.ILcdView, and code such as MapManagerEvent, the object editors and the label visitors is moving to ILcdView as well. The import and the local variable here therefore have to change too, or the class will stop compiling once View is gone.

This is only a type rename. I keep the instanceof checks and the silent skip exactly as they are, and I do not add a cast or an adapter. LspView probably also has to be an ILcdView subtype for the check to compile, which needs a look. There is no new behaviour, so a compile plus the existing add-on tests should be enough. They should confirm that GXY and Lightspeed maps still get the connect action and that other maps still do not.